The dialog listeners report UI events through unreadable single-letter analytics calls such as n.b().a(...). Nobody can tell what these calls do, and they break when the analytics library changes. Event tracking for the smart-init button should go through the library's public, readable tracker API, and the events it sends should stay the same.

Right now SmartInitListener.onClick sends its "ui_action"/"button"/"smartinit" event with a value of 1L by calling com.google.analytics.tracking.android.n.b().a(...). The names n, b and a are unclear. They hide intent and tie the code to internal symbols, not the documented surface. The fix is to call EasyTracker.getTracker().sendEvent with the same four arguments and to add an import for EasyTracker. The event category, action, label and value must not change, so any reports already built on them keep working. The progress-dialog logic after the call stays the same.

The same pattern appears in ClearButtonListener and SavePhoneListener. BaseActivity probably needs its start/stop hooks moved to EasyTracker.getInstance().activityStart/activityStop. Its ad calls need the public AdView methods as well. I should check the rest of the project for leftover calls to the single-letter API. A test should confirm that tapping smart-init still sends exactly one event with the same arguments.